Clearing the ticks and colours in the GUI's menus throws a ClassCastException as soon as a menu contains an item that is not a checkbox item. A plain menu item in one of these menus breaks the reset. Every item should be reset to black and unselected, whatever kind of menu item it is.

The reset loop goes through each JMenu in the component array and, for every index up to getItemCount, casts getItem(j) to JCheckBoxMenuItem before calling setForeground and setSelected. That cast is the only reason the loop needs checkbox items. getItem already returns a JMenuItem, and both setForeground and setSelected are available on that type, so I can drop the cast. Then any item, whether checkbox, radio or plain, gets black text and is deselected, and checkbox items behave exactly as before. This is less brittle than guarding with instanceof and skipping other items. The other menu-building code probably adds these non-checkbox items, so I still need to check whether other places that assume every item is a checkbox need the same fix.

One edge case remains. JMenu.getItem returns null for a component that is not a JMenuItem, such as a separator, so a menu with a separator would still fail with a NullPointerException, as it already does today. I need to check whether separators can appear here and add a null check if they can. A test should build a JMenu that mixes a checkbox item with a plain item, run the reset, and assert that there is no exception and that every item ends up unselected with a black foreground. The item that is ticked again after the loop should still come out selected.